The drive screens and the OSS client read upload and download records through an older app-context holder, and they do not all use the same accessor to get the database. Some call boxStore(), some getDatabase(), some getBoxStore(). The drive code should read and write these records through the app's current central access point for the signed-in user's store. That way every part of the drive feature works on the same data.

Right now isTaskWorking in DriveListFragment queries DriveUpload and DriveDownload through AppContextHolder.instance.boxStore(). It counts rows whose status equals Status.LOADING.name() with a case-sensitive match. That result decides whether any transfer is in progress whenever the main menu is built. Sibling classes reach the store through several differently named AppContextHolder accessors. The risk is that they end up on a different store than the one the upload and download code writes to. If that happens, this count would miss running tasks.

I'll point every such lookup at AppManager.INSTANCE.getUserBoxStore() and swap the import. That includes DriveItemViewModel, UploadListFragment, DriveDetailViewModel, UploadGroupViewModel and AliOSSClient, where the STS token call also moves to getApiService(). The query logic stays the same: the same properties, the same status name, the same case sensitivity. Only the store source changes. I still need to check two things: that getUserBoxStore() is never null when the menu is created, and whether any remaining AppContextHolder references elsewhere need moving too. A test should save a LOADING DriveUpload in the user store and check that isTaskWorking reports true. With only PREPARE or finished records, it should report false.